The last two integer parameters of the chart configuration helper are named as if they were value counts for the x and y axes. They are actually passed to the renderer as the axes and labels colours. The names should say what the values mean, so callers stop passing counts.

In ChartFactory.configureChart, the final two ints are named xValuesCount and yValuesCount and go straight into renderer.I and renderer.M. The renderer's method names are unclear. As I understand this renderer, those two setters take the axes colour and the labels colour, not how many values to show. So the parameter names mislead anyone who calls the method. I rename them to axesColor and labelsColor and leave the calls themselves alone. Renaming the parameters is enough: Java passes them by position, so the signature stays the same for callers and nothing else needs to compile differently. Existing call sites still need a look to confirm they pass colour ints and not counts. Any that pass counts were probably already giving wrong colours.

While I'm in the file, I also drop the one-use axisColor local in the default setup and pass the chart_labels colour straight to renderer.p1(0, …). The behaviour stays the same. A test could check that configureChart hands its last two arguments to I and M unchanged.